The penalties screen in the teacher app can get stuck on its loading spinner. If the network request fails, nothing happens: the progress bar keeps spinning, the list stays hidden, and the user gets no message. Offline, cached rows are loaded, but the spinner may still cover them. Pressing back opens the home screen but leaves this screen on the stack, so its request can keep running after the user has left. The screen should always clear the spinner and show the list, report a failed load, and stop its work when closed.

Right now the activity builds a JsonObjectRequest whose onResponse hides progressBar and shows the penality list, while onErrorResponse is empty. Only a successful response ever clears the loading state. The request queue is a local variable in the loading method, so nothing can stop it later. In the offline branch the cached list from alllist is set on a CustomADapter, but visibility is never touched there, so the spinner can stay over the cached rows until the queued request answers, and if that request fails it stays for good. onBackPressed starts HomeActivity with the slide animation but never finishes this activity.

My plan: in the error listener, do the same visibility switch as the success path and show a short Toast saying the penalties could not load. Toast is the lightest feedback and fits the rest of this screen; a dialog or retry button would be more than this needs. In the offline branch, switch visibility right after setting the adapter so the cached rows appear at once. If the request later succeeds or fails, it sets the same visibility again, which does no harm. I'll also update the comment above onResponse so it no longer says only success clears the spinner.

To stop stray work, I'll make requestQueue a field and stop it in onDestroy, checking for null first in case loading never ran. onBackPressed also needs finish() so the activity is really destroyed and onDestroy runs. A test should check that a failed request hides the spinner, shows the list and a toast, that offline cached rows show with no spinner, and that back navigation finishes the activity.